The descriptor code calls standard collection helpers through opaque names like m_2.h0 and g7.l_2.E0. Nobody can tell from reading it what these calls do. They should call the standard Kotlin collection functions by their real names, as the rest of the codebase is moving to, and behaviour must stay exactly the same. This matters for review and maintenance.

In SerialDescriptorImpl, the constructor builds uniqueNames in two steps. It sizes a HashSet with x_2.b0(m_2.h0(names, 12)), then fills it with g7.l_2.E0(names, hashSet). Later it sizes the entries ArrayList with m_2.h0(indexed, 10). Going by the arguments, m_2.h0 is probably collectionSizeOrDefault and l_2.E0 is probably toCollection. The same helpers are moving to CollectionsKt names elsewhere in the codebase, for example collectionSizeOrDefault in ChartViewModel, TimelineBuilder and RouteOverlayUpdater. So I mean to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection directly here too.

The defaults 12 and 10 stay as they are, so capacities don't change. I'll keep x_2.b0 for the capacity mapping and the n_2/k2_2 indexing, because their meaning is unclear and renaming them is a separate concern. Once the m_2 import has no users it can go. I still need to check whether g7 classes other than m_2 are referenced elsewhere in this file. A test should check that uniqueNames holds every element name and that the name-to-index mapping is unchanged, including for an empty names list.